When a listener registers for all events on the car server service, the key list stored for it is a plain LinkedList. Lists created for partial registration are copy-on-write. That mismatch leaves full registrations open to concurrent-modification failures. Every stored list should tolerate concurrent access, the same way the others do.

In the full-registration path, the code wraps the listener in an OnCarServerBaseEventListenerProxy if needed. It then fills a new LinkedList with every key of mKeyMap and puts it into mListeners, but only when addAll returns true. Paths that go through computeIfAbsent probably create a CopyOnWriteArrayList, as the sibling services do. So one proxy's list can be either kind, depending on how it was first registered. Later partial add or remove calls mutate that list, and other code probably iterates it. A LinkedList gives no protection there, so it could throw ConcurrentModificationException or show a torn state.

The fix is to build that list as a CopyOnWriteArrayList too, which makes every stored list the same kind. I'm not wrapping it with Collections.synchronizedList, because that would still need explicit locking while iterating. The LinkedList import goes away. I still need to check that CopyOnWriteArrayList is already imported in this file. The empty-mKeyMap case is unchanged: addAll returns false and nothing is stored. I'm making the same change in the other embedded services. A test should do a full registration, then partial removals while notifications iterate, and confirm nothing throws and the right keys remain.